Several classes use short or misleading local names. The timeline view holder calls its binding parameter `b` and its timeline parameter `t`. The creation screen holds a circle view model in a field named `creationViewModel`. Other spots carry names like `aBoolean`, `albumId` for a circle id, and `detailViewModel` for a selection model. This makes the code harder to read and review. The wanted outcome is descriptive names that match what each value actually holds, with no change in behaviour.

In the view holder, the constructor takes `b`, passes `b.getRoot()` to super and stores it in `binding`. `bind` takes `t`, sets it on the binding, sets the title from `t.getNick()`, sizes the dot indicator from `t.pics.size()` and hands `t` to a new `ImagePagerAdapter`. The single letters tell a reader nothing. I'll rename them to `binding` and `timeline`. Because the constructor parameter then shadows the field, the assignment has to become `this.binding = binding`, and the super call reads the parameter. Inside `bind`, `binding` still refers to the field because no local has that name. Every use of `t` in the method, including the visibility check `timeline.pics.size() > 1`, must be renamed consistently or it won't compile.

The same cleanup applies in the other classes. In CreationActivity, the circle view model field becomes `circleViewModel`, and a local `SourceImageAdapter` that shadows the `imageAdapter` field gets its own name. The fragment's selection model is `circleViewModel`, `openCircle` takes `circleId`, and the permission and POI callback parameters become `granted` and `poi`. These are pure renames, so behaviour is unchanged. The build compiling and the existing timeline and creation tests still passing is the main check. I'll also confirm that no data-binding layout or reflection refers to the old field names.